The AddTagsToConversationV2Input input adapter is typed against the opaque `l2.a_2` interface, and its parameters use `l2.r`. The other adapters in this package are moving to Apollo's public `Adapter` and `CustomScalarAdapters` types. This one should follow them, so it reads clearly and type-checks against the Apollo API that callers actually use. Serialization behavior must stay exactly as it is today.

At present `AddTagsToConversationV2Input_InputAdapter` implements `a_2<AddTagsToConversationV2Input>`. Both `fromJson` and `toJson` take `customScalarAdapters: r`. `fromJson` always throws IllegalStateException with "Input type used in output position". `toJson` writes "channelURL" and then tags through `c_2.a` and `writer.a0`. The sibling adapters, such as DayInWeek, AddUserToPopulationInput and ReferralRequestsInput, are being moved to `com.apollographql.apollo3.api.Adapter` and `CustomScalarAdapters`. Keeping this one on `a_2`/`r` would leave the package inconsistent. It would probably also stop compiling wherever callers now expect the Apollo types.

I only swap the supertype and the parameter type, add the `Adapter` and `CustomScalarAdapters` imports, and drop the `a_2` and `r` imports. `c_2` stays, because the field writing still goes through `c_2.a.toJson`, passing `customScalarAdapters` along. I don't touch the `writer.a0` calls or the key order. I still need to check that `c_2.a.toJson` accepts a `CustomScalarAdapters` argument. A test should serialize an instance and pin down that channelURL comes before tags with both keys present. It should also check that `fromJson` still throws the same message.